The Robolectric test helper for the app cannot yet make the simulated device look as if another app handles an intent, such as opening https links or sharing a given type. It also cannot check whether some text is displayed anywhere in a screen. New drawer and favourites tests need both, so that tests such as the About screen check stay short.

TestDevice already boots the app, starts activities and idles the looper. What it lacks is a way to register an outside handler with the shadow package manager, and a way to search a view tree for text. Without a registered handler, a startActivity for a VIEW or SEND intent probably has nothing to resolve to, so the tests for links or sharing cannot work. DrawerTest asserts that the About screen's content view shows about_haute_text, and I want that to be one call.

For installApp I derive the ComponentName from the action's hashCode. That lets different actions coexist as separate activities, and addActivityIfNotPresent keeps a repeated call from failing. The filter gets CATEGORY_DEFAULT because implicit activity resolution requires it. The scheme and the type are each optional. addDataType throws a checked MalformedMimeTypeException, so I wrap failures in an AssertionError, which makes a bad type fail the test loudly. For shows I recurse through the ViewGroup children and compare each TextView's text with an exact equals on the string, not a contains check.